The TV home presenter no longer compiles. The channel box model and the error resource it builds have had their fields renamed, so it still passes the old argument names. The home TV screen needs to build again and keep showing the same boxes and error text.

When the presenter builds a ModelChannelBox, it still passes backgroundColor, titleText, seeAllText, lineBackground, isHeaderVisible and contents. In its catch block it also builds Resource.Error with a data argument. These calls probably target old signatures, so I map each one to the new name: boxBackgroundColor, headerTitle, ctaText, headerBackgroundColor and articles. For the error, the message goes into message. The one change that is not a pure rename is the header flag. isHeaderVisible = 1 meant "show the header", and the new field is the inverted isHideTitle, so the value has to be 0, not 1. Copying the 1 across would hide every title.

The values themselves stay as they are. seeAll is still null for the popular box, and e.message.toString() still turns a null message into the text "null". I should check that nothing else in the project uses the old field names. A test should confirm that the latest box has a non-null ctaText with the title visible, and that the error message ends up in message.